The auto-fit text sizing in the custom button layout only shrinks text correctly if every caller remembers to reset the paint's size to 1 before fitting. Callers that forget keep a stale, too-large size when the text gets longer or the view gets smaller. Fitting should always start fresh, whoever calls it.

Today `adjustTextSizeToFitInside` grows the paint's text size upward from whatever value it already holds. Because of that, the draw path in `CustomButtonRelativeLayout` has to call `text_paint.setTextSize(1)` itself, when `textSize` is null, before fitting. The same reset is made by the caller in the other class that has its own copy of the helper. The correctness of the function therefore depends on its callers. If any call site skips the reset, a larger earlier size is kept and never shrinks. The cleaner fix is to have the function reset the size to 1 itself, right after the early return for blank text, so a blank text leaves the paint alone.

With the reset inside the helper, I can drop it from the draw path in the button layout. I also reword the constructor comment to describe 1 as the starting size the fit grows from. The other class gets the same treatment. A test should draw long text and then short text, or shrink the box after a first fit, and check that the fitted size goes down.